The yellow-calendar screen's holiday code is hard to read. It spells out android.text.TextUtils in full where a plain TextUtils reference would do. It also stores the HolidayUtil lookup result in a variable called date, which reads like a date value rather than a holiday entry. Please tidy both so the holiday-flag logic is clear at a glance, without changing anything users see.

In YellowCalendarActivity, the helper that joins labels and splitBySpace both call android.text.TextUtils by its full name. The holiday section fetches a Holiday from HolidayUtil.getHoliday(year, month, day) into a local named date. It then uses that local for the null check, for appending its name to the labels, and again when choosing the flag text: "节日" when there is no entry, otherwise "班" or "休" from isWork(). The name date misleads here. I will rename it to holiday at all four uses and switch the TextUtils calls to the short name. The CalendarFragment cleanup is the same kind of change: it imports java.util.Calendar instead of qualifying it inline.

For the short TextUtils name to resolve, the file needs an import of android.text.TextUtils. I have to check that it is there, or add it, and also check that no other class called TextUtils is imported and would clash. Behaviour must not change. The join separator stays two spaces, "暂无" stays the empty-list text, and the flag choices stay the same. Nothing new needs testing, but a check of the flag for a listed workday, a listed day off, and a festival-only date would confirm the refactor.